Each departure row has three tap areas: the end-station container, the favorite container and the departure-time container. Each calls a handler on its item view: onItemClick, onFavoriteClick or onDepartureAtClick. The listeners behind these taps live in separately numbered classes whose names say nothing about their purpose, and it is unclear whether a quick double tap is filtered. A double tap on favorite could toggle it twice, and one on the row could open the same screen twice. Each area should fire its handler once per deliberate tap, and the wiring should be easy to read next to the binder.

Today the binder looks up three container views with finder.findRequiredView: R.id.departureItem_container_endStation, R.id.departureItem_container_favorite and R.id.departureItem_container_departureAt. The comment explains that the containers are the click targets rather than the bound fields, so the whole area around a field reacts to taps. Each container gets a listener built from the binder and the target, using classes named DepartureAdapter$DepartureItemView$$ViewBinder$1, $2 and $3. From the names alone I can't tell which class serves which area, and whether they debounce still needs a look. For a favorite toggle, two handler calls from one fast double tap is a real problem.

I'll replace the numbered classes with three static nested classes in the binder, each named for its area. Each extends DebouncingOnClickListener from butterknife.internal and implements doClick, so the base class filters the raw onClick and drops a second click that comes right after the first. I chose this over a hand-written timestamp check in each listener because the library already ships the behaviour, and the binder already depends on ButterKnife. I still need to confirm that the ButterKnife version in the build provides butterknife.internal.DebouncingOnClickListener with an overridable doClick(View). If the debounce state in that class is shared across all listeners, which it probably is, a tap on favorite right after a tap on the row may also be swallowed. I think that is acceptable for one row, but it should be known.

Each listener keeps a reference to the binder and to the DepartureAdapter$DepartureItemView it was created for, and doClick forwards to that item view's method. The binder field is not used in doClick. I keep it so the constructor signature matches the call site, which passes this and target. Because target is typed as T, I need to check that T is bounded so it can be passed where a DepartureAdapter$DepartureItemView is expected. onDepartureAtClick does nothing, so that listener only consumes the tap. That still matters: the departure-time area should not let the tap fall through to whatever lies beneath it. The unbind method, which nulls out the bound fields such as imageViewLive, textViewDepartureAt and imageViewFavorite, keeps its current behaviour.

Outside this file, the numbered listener classes probably become unused and should be deleted. I also need to search for anything that still refers to them.

A test should check that a click on each of the three containers calls exactly the matching method on the item view. It should check that two clicks delivered back to back, before the main looper runs, produce only one call, and that a click after the looper has run is accepted again. It should also cover what happens after unbind, so that reused rows in the adapter don't call into a holder they no longer belong to.